Once a live channel starts playing, the rest of the country's channels sometimes never finish loading. The screen stays on "Finding more channels", and "Play next channel" has nowhere to go. Loading that list must keep running to completion alongside playback so viewers can move to the next channel. Starting playback should not cut the list short.

In the player listener, after launching the `PrefetchLoop`, the code cancels `playerViewModel3.channelLoadJob` and then stores a new `PeriodicRefreshLoop` in that same field. `channelLoadJob` probably holds the coroutine that fetches the country's channels. So each time this path runs, it kills that fetch partway through and reuses the slot for the refresh loop. `statsJob` is the slot that fits a periodic refresh, but the listener never touches it. That is why the channel list stalls.

The fix is to have the listener cancel and replace `statsJob` instead, leaving `channelLoadJob` alone. I am not adding a new field, because `statsJob` already exists for this. Right now `statsJob` is private in `PlayerViewModel` and `channelLoadJob` is a `@JvmField`, so I need to swap them: `statsJob` becomes accessible to the listener and `channelLoadJob` goes private. Whether anything else still reads `channelLoadJob` from outside needs a look. The null check before cancelling covers the first run, when `statsJob` has not been set yet.

The test should start Lisboa News and wait, polling once a second for up to 10 seconds, until "Finding more channels" disappears, since a slow machine stretches the load. It should then tap "Play next channel" and confirm that Lisboa News is no longer playing.